Every search tool that has code-list (číselník) combo boxes, such as faculty, place of teaching, study form or field type, repeats the same setup. Each one holds its own code-list manager, hands it to every combo box model in `init()`, and in `notifyObdobiProgramuZmeneno` refills each model and clears the result table. The forbidden/permitted actions search is one of several copies. This is tedious, and adding a combo box means touching three places, so a missed refill on a period change is easy. The behaviour should live in one shared place, and each tool should only declare which code lists it uses.

Right now `SearchZakazanaAkce` builds four `CiselnikComboBoxModel` instances: MISTO_VYUKY, FAKULTA, FORMA_OBORU_NEW and TYP_OBORU. It keeps its own `RECiselnikManager` field, set through `setReCiselnikManager`. Its `init()` calls `initPopupMenu(this)`, passes the manager to all four models and wires the program, field and combination suggestor fields to their search tools. Its `notifyObdobiProgramuZmeneno` calls `fillModelWithValues()` on the same four models and then `getSearchResultTable().setNewData(null)`. `SearchKrouzek`, `SearchRozvrhar`, `SearchStudent` and `FakultaFormaTypSearchTool` repeat the same pattern, each with its own list of models.

The duplication is the real problem. Each tool lists its models twice, once for the manager and once for the refill. A model added to the constructor but forgotten in either place either never gets a manager or goes stale after the period changes. The clearing of the result table on a period change is also repeated in each tool.

I want `FormSearchTool` to own this. A helper, `pridejCiselnik`, registers a model and returns it, so each constructor can keep its assignment as a single expression: `mistoBoxModel = pridejCiselnik(new CiselnikComboBoxModel(...))`. The base class then holds the one `RECiselnikManager` and its setter. Its `init()` calls `initPopupMenu(this)` and sets the manager on every registered model. Its `notifyObdobiProgramuZmeneno` refills every registered model and clears the result table. I could instead pull the boilerplate into an intermediate subclass, the way `FakultaFormaTypSearchTool` already groups three boxes. That only works for tools with the same set of boxes, though, and `SearchZakazanaAkce` and `SearchKrouzek` use different combinations. A registry works for any mix. In `FakultaFormaTypSearchTool` the `fakultaBoxModel` field becomes unnecessary, because it was only ever used for wiring and refilling, so the model can be registered and passed straight to the combo box.

In `SearchZakazanaAkce` itself, `init()` becomes an override that calls `super.init()` and then does only the tool-specific work, the three `setSearchTool` calls. The period-change override and the manager field and setter go away, along with the `CommonProgramSettings` and `RECiselnikManager` imports. The constructor arguments of each model stay exactly as they are.

Ordering needs care. `pridejCiselnik` runs in subclass constructors, so the base-class list has to exist before any subclass constructor body runs. A base field initializer or the base constructor satisfies that. `super.init()` must keep calling `initPopupMenu(this)`, because the per-tool versions did, and must set the manager before anything fills a model. Every tool that overrides `init()` for extra wiring has to call `super.init()`, or its models never get a manager. I should check whether `SearchStudent` and the `FakultaFormaTypSearchTool` subclasses do anything else in `init()`. Wherever tools are assembled, probably a Spring context or a factory, `setReCiselnikManager` still has to be called on each tool. Since the setter now lives in the base class, the calls should still resolve, but I need to confirm none were targeting a removed subclass-only signature. Tools that never register a model should just get an empty loop.

A test should check that, after `setReCiselnikManager` and `init()`, every model registered through `pridejCiselnik` has the manager. It should also check that `notifyObdobiProgramuZmeneno` refills all of them and leaves the result table empty. For `SearchZakazanaAkce`, it should also confirm that the three suggestor fields still get their search tools after `init()`.